The view-tree dump that the settings app launcher prints is hard to read. It prints class names, "@"-prefixed ids, lines for views that have an id but no text, and deep nesting. I want a flat, compact listing of the visible text on screen, labelled by resource id where there is one, so screen contents are quick to scan and compare.

Right now `print` walks the decor view recursively and skips anything not VISIBLE. For a TextView with non-empty text it prints the simple class name, an "@entry" id (only for ids above 0x7f000000), and the text. For any other view with such an id it prints a class-plus-id line. Children get two extra spaces of indent whenever their parent had such an id. The result is mostly structural noise from framework containers and app wrappers. What I actually care about when reading it is the visible text.

I'll print only TextViews with non-empty text. Each line gets the bare resource entry name followed by ": " when the view has an id above 0x7f000000, and just the text when it doesn't. I'm dropping the class names, the "@", and the lines for id-only views. Nesting goes away too: children inherit the parent's indent unchanged, and the top-level call starts at two spaces, so every line carries the same prefix. The visibility check stays, and so does the ViewGroup recursion, so hidden subtrees are still skipped. This is a launcher utility, not production code, so no test needs to pin down its output. The related test work covers home-menu behaviour separately.